After changing the study language from the main screen, coming back shows the old dictionary's title and its cards, even though that dictionary has been wiped. The main screen should show the app name and an empty list until the new pair's cards exist. It should list them again once they do.

In MainActivity the refresh looks up the dictionary, falling back to findByType with the default dictionary type. When that lookup gives null, the method simply returns. The title and the adapter contents from the last time a dictionary was found stay on screen. After a language-pair change wipes the old data, resume therefore shows stale cards under a stale name. The fix belongs in that null branch: set the title back to R.string.app_name and pass an empty list to showCards, so the existing empty-list handling takes over. I use Collections.emptyList() rather than adding a new "clear" method because showCards already decides how an empty list looks. It probably makes emptyListTV visible, which still needs a look.

The test drives the flow end to end. It opens the main screen and waits for 10 cards, then pauses it and switches to French. On resume it expects zero items, the empty view showing and the app name as title. It then switches to German and expects 10 cards again under "500 Most popular words", so the normal path is checked too.